The touch-input names mislead. A `Candidate` keeps the drag position in fields called `width` and `height`, and a flag called `blocked` that really means "the finger is moving". `Point` carries the same `blocked` flag. In `GameScreen.update` the locals `mq`, `blockEvent` and `convertedEvent` hide what they hold. Anyone reading the piece-dragging code has to rely on a comment in `GameActivity` to learn that "width and height" are coordinates.

Please give these fields and locals names that say what they mean, everywhere they are used. Game behaviour must stay exactly the same.

Today `GameActivity.onTouchEvent` handles `ACTION_MOVE` by writing the layout x and y into `candidate.width` and `candidate.height`, setting `candidate.blocked` to true, and enqueueing the candidate. Once per frame, `CandidateQueue.drainMerged` returns a copy of the last candidate enqueued. With nothing pending it returns -500 origins and `blocked` false. In `GameScreen.update`, state 3 checks `blockEvent.blocked` and places the selected piece centred on `blockEvent.width` and lifted above `blockEvent.height` by its own height plus 32. The picking paths, from the tray and from the board, are guarded by `!convertedEvent.blocked`. The logic is correct. The names just describe something the data isn't: nothing here is a size, and nothing is blocked.

The problem is purely one of naming. The only thing tying `width` to "drag x" is a comment in `GameActivity` telling readers that `GameScreen` reads the drag point from width and height. That kind of comment points to a bad name. So I'll rename the fields to `dragX`, `dragY` and `dragging`, and rename the `Point` flag to `dragging` to match. I'll then update the doc comments in `GameActivity`, `CandidateQueue` and `Point` so they use the new words.

The code suggests a tempting alternative: drop the separate drag fields and store the move position in `originX`/`originY`. I won't do that. `drainMerged` keeps only the last candidate, so a move drained after a down reports -500 origins but a real drag x. `ResultsScreen` and `HelpScreen` test the origin or position against -500 to tell a real tap from nothing. Both screens also check the flag first, so folding the drag point into the origin would not by itself make a drag look like a tap to them. Keeping the fields separate and renaming them preserves all of that.

Inside `GameScreen.update` I'll also rename the locals. `mq` becomes `inputQueue`, `blockEvent` becomes `candidate`, and `convertedEvent` becomes `touch`. That matches the names the other screens already use, such as `OptionsScreen`, `MoreGamesScreen` and `HelpScreen`. The comparisons and arithmetic stay as they are. That includes the 5x5 hit box, the 120 px tray cells, the 256 px board and its 32 px cells, and the `piece.state == 0` check. The `Candidate` constructor keeps every geometry field at -500 and keeps the drag fields defaulting to the origin values.

Because these are public fields and a public constructor parameter, every reader has to change with them. That means `TitleScreen`, `OptionsScreen`, `MoreGamesScreen`, `HelpScreen` (including its `touch.blocked == false` check), `ResultsScreen`, `GameActivity`, `CandidateQueue` and `RulesTest`. There are probably other references, for example in `PieceCollision.isPressed` or the dialog's `handleInput`, if they read `Point.blocked`. I'll let the compiler find any that remain and search for the old names in comments too. A rename that misses a comment brings back the confusion this work is meant to remove.

The existing `drainMerged` test in `RulesTest` already pins down the behaviour that matters, and it should pass with only its identifiers renamed. It enqueues a down at (10, 20) and then a move with drag (30, 40) and `dragging` true. It expects the merged result to report `dragging` true, `dragX` 30 and `originX` -500, because only the last candidate survives. A second drain must report `dragging` false and both origins at -500. The asserted values must not change. If they would need to, the work has stopped being a pure rename.